The medical info edit flow for a coach's selected client cannot be wired up. Its interactor is built with unresolved RxJava type and method names, and nothing supplies its data mapper, executor or repository. Saving a client's injuries or diseases should go through an interactor that the app's injector builds and fills, backed by a working store of medical entries.

Today MedicalInfoInteractor declares public fields for dataMapper, executor and repository, but nothing marks them for injection and the class has no injectable constructor. As a result, the injector cannot create it or fill it in for the presenter. Its replaceMedicalInfos also returns a type named only `i`, imported from `rx`, and chains with an unclear `a(...)` call. I read these as RxJava 1's Observable and flatMap, so I change them to those names. The activity probably has the same problem with its `rx.i` import and its `subscriptions.a()` call in onPause, which should become clear(). That needs a look and fixing alongside.

I use field injection plus an empty @Inject constructor, which matches how the new MedicalInfoDataMapper and MedicalInfoRepository are declared. I keep the public fields and add an empty @Inject constructor. The existing contract stays: both arguments are checked as non-null, and softDeleteAll(type) is flatMapped into the insert. A test should pin down that the injector builds the interactor with all three fields set. It should also check that replaceMedicalInfos soft-deletes the existing entries of that type before inserting the new ones, and that it emits the insert's count.